Three things in the stored login state are wrong. Logging out opens the old login screen instead of the new sign-in/sign-up launcher. Saving a nickname overwrites the stored user name. Asking for the GCM registration ID returns whatever sits under the device-ID key. Logout should land on the current sign-in screen, and the nickname and registration ID should each round-trip under their own keys.

Today `performLogout` calls `setLogout` and then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The app now has a new launcher activity. If a user is verified, it sends them straight to `MyOrdersActivity`; otherwise it shows the sign-in and sign-up form. Logout has to go there, and keeping the old screen would fork the flow. I'll swap the import and the intent target and keep the clear-top flag.

The two preference bugs are key mix-ups. `setNickName` writes to "userName", so it clobbers the user name. I'll write to "NickName" instead, which is probably the key the nickname getter reads; I still need to confirm that. `getGCMRegID` reads "DeviceId", so it returns the device ID and not the registration ID. It should read "gcmRegId", which is probably what the registration setter writes; that also needs checking. Nicknames already saved under the old key won't carry over, and that seems acceptable.

Tests should check three things. Setting a nickname must leave the user name unchanged. The registration ID read back must be exactly what was stored. The logout intent must target the new activity with clear-top set.